The notification API and several other identifiers have misspelled names: addFucntionForNotification, removeFucntionForNotification, NOFITY_ACTIVITY_DATA_CHANGED, and others. The misspellings make the code harder to search and read. Callers should use correctly spelled names, and behaviour should stay the same.

The NotificationManager exposes addFucntionForNotification and removeFucntionForNotification. Both are synchronized. They add a Runnable to, or remove it from, the per-name list in mFunctions, creating the list on first add. The typo has spread to every caller, including the activities that register observers in setup and remove them in onDestroy, and a unit test that counts posts. I'm renaming both methods to addFunctionForNotification and removeFunctionForNotification. I'm not adding correctly spelled aliases next to the old names, because two spellings for one API would keep the confusion alive. The bodies stay as they are: same locking, same list handling.

A rename breaks every caller at compile time, so each call site has to move at once. That includes the ActivityHelper constant spelled NOFITY_, which becomes NOTIFY_, and the other typos I'm cleaning up nearby. Any remaining caller, probably the code that posts notifications, still needs checking. The existing test only has to compile against the new name and still see an increment on NotificationSyncServerUser.